Swept collision against edge sets misses real hits. A circle that passes an edge's start point partway through a step is not detected, because the closest-approach time along its motion is computed wrongly. A point swept against a moving edge set is also tested against the wrong relative path. The task is to make both the circle and point dynamic checks report hits correctly for fast-moving objects and moving edge sets, so nothing tunnels through thin walls.

In the circle-versus-edge sweep, the time of closest approach to the edge's start point is currently computed as the negated dot product of relA and the relative motion, divided by the square root of denoDiv. That gives a distance along the motion, not a time. The code comment's own example, motion (3,4) with relA (-6,-8), yields 10, which is then capped at deltaTime, so the check almost always lands at the end of the step. The correct parameter divides by the squared length, giving 2 in that example. I also have to handle a negative result: if the objects are moving apart, the nearest point was the one already checked, so I skip instead of clamping. The existing 0.001 guard still avoids dividing by a near-zero length.

In the point-versus-edge-set path, the end of the point's path is moved back by the edge set's speed times deltaTime. The edges sit at their new position, so the relative path should have that motion added, not subtracted. I flip the sign and fix the comment. Tests should cover a circle sweeping past the start point of a two-point edge midway through the step (a hit), the same circle moving away (no hit), and a point overtaken by an edge set moving right during the step (a hit). These rely on a two-point edge set producing exactly one edge, which needs a look in createEdges.